Much of the SDK reads fixed names from the config holder: preference file and keys, report parameter names, request query pieces, HTTP methods and headers, the advertising id service names, a resource name, and the class names of the two analytics back ends. Today the holder only exposes its table-backed fields, which can be empty until they are reloaded. So there is no dependable named value for these, and code such as the reporter's global-parameter setup cannot refer to them. Every caller should be able to read these names directly, always filled, without first running a reload.

Today `ConfigLoader` holds a run of public static String fields, such as `kappaValue08` and `kappaValue09`, that are filled from `StringTableOne.getPartN()` during class initialisation. `loadAll()` then reloads whichever of them are still empty, and returns true only if every reload succeeds with a non-empty value. Callers therefore cannot count on one of those fields holding a value at a given moment. They also have no readable name that says what each field is for.

The reporter's new `init()` needs names like `KEY_APP_ID`, `KEY_APP_KEY`, `KEY_CHANNEL_ID`, `KEY_GLOBAL_ID` and `KEY_DEFERRED_ID`, plus the default `channelCode`. It reads them straight off `ConfigLoader`. The same is probably true of the preference code, the HTTP helper, the advertising id lookup and the code that picks an analytics back end. Whatever they need has to exist on this class under those names.

I will add a block of `public static final` String constants with literal values, grouped by use: preferences, report parameters, server requests, the advertising id service, resources, HTTP, and analytics back ends. I could instead add more table entries and let `loadAll()` fill them, which is the pattern the class already follows. That would tie basic key names to the reload path and its empty-value handling, for no benefit. Literal finals are compile-time constants. They are set before any caller runs and do not depend on static initialisation order. `loadAll()` cannot reassign them, since they are final. It probably only walks the table fields, but I want to check that it does not use reflection across all static fields, where finals could trip it up. I will note in the javadoc that these values stand apart from the tables.

Several names deliberately share a value. `needValidatedKey` and `gdprRequiredKey` are both "gdpr_need_validated". `gdprMessageKey` and `GDPR_MESSAGE_KEY` are both "gdpr_message". `CHARSET`, `CHARSET_NAME`, `ENCODING` and `DEFAULT_ENCODING_VALUE` are all "UTF-8". Different callers reach for different names, and the preference reads and writes must land on the same key, so the values have to match exactly. `HEADER_LOCATION` and `HEADER_LOCATION_ALT` differ only in case, because a redirect header can come back either way. `URL_SEPARATOR_1` and `URL_SEPARATOR_2` are meant to be joined around the imei and app key values, and likewise `VERSION_PATH` with `CHANNEL_ID_PREFIX`. Because these are inlined constants, changing a value later means recompiling every caller.

Other work goes with this. Callers in the reporter and elsewhere need updating to use these names. The reporter's factory is also becoming `getInstance()`. The new string holders in the other packages define their own constants and should not need anything from here. I will also check that no existing field in this class already uses one of the new names.

A test should pin the exact values that end up on the wire or on disk. That means `PREF_FILE_NAME` as "up_ads_prefs", `SDK_VERSION` as "3007.4", `channelCode` as "official", and the two class names for the old and new analysis SDKs. It should assert the equal pairs, for example that `needValidatedKey` equals `gdprRequiredKey`, so that a later edit cannot split them. It should read the constants without calling `loadAll()` and find them non-empty. Finally, `loadAll()` should still return true when all table fields are already filled, showing the new block did not alter its result.